The FAQ screen locks itself to portrait by passing the bare number 1 to setRequestedOrientation. Its class comment has to explain that "(1)". Readers should see portrait intent at a glance, matching the cleanup going on elsewhere in the app where magic numbers become named platform constants.

FAQ's onCreate sets up the toolbar, enables home and up on the support action bar, and then calls setRequestedOrientation(1). The value 1 happens to be Android's portrait orientation, but nothing in the call says so. That is why the Javadoc carries the stray "(1)" as an explanation. The other activities, Donate and MainActivity, use the same literal and are being converted too. Keeping FAQ consistent with them matters more than the change itself.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. I'll also drop the "(1)" from the class comment, since the constant now speaks for itself. Declaring the orientation in the manifest is another option, but it would move the setting out of this class and away from how the sibling activities do it, so I'll keep it in code. Behaviour should not change because the constant's value is the same. A check only needs to confirm the screen still stays in portrait.